The activity goods screen decides which store code to send from whether anyone is logged in. It then sends the offline code. This does not match how the rest of the activity and goods screens are moving to decide it. Only square suppliers should send a store code, the four-digit store code. Everyone else sends an empty string. That keeps the goods query consistent with the detail and list screens.

Today OFRDActivityGoodsActivity sets offlineCode from OfflineUtil.getOfflineCode whenever YTLoginInfoUtils.isLogin is true, and sets it to "" otherwise. The same code then goes into OFRDActivityGoodsTask together with activityCode and pageNum. The neighbouring detail, fragment and create-goods screens are switching to the same rule: check YTLoginInfoUtils.isSquareSupplier, and if it holds take OfflineUtil.getStoreCode4. This screen should follow the same rule, so the goods list is queried with the same store identity as the activity it belongs to. A logged-in user who is not a square supplier will now send an empty code. That is intended. The else branch stays as it is.

The callback wrapper's overrides are also changing across these screens, from onFailure/onSuccess to handleErrorType/handleResult. I rename both here so they keep overriding the wrapper's methods and are not left as dead methods. The bodies stay the same: on error, dismiss the dialog, show the fail state and the toast; on a result, null-check activityProductList. A test should pin down that a square supplier sends the getStoreCode4 value and any other user sends "". It should also check that both callbacks still fire.